When a loyalty programme only asks for a few details, such as a firm name and a city, and no documents, pressing Submit on the details screen shows "Gst is Empty" and "Address is Empty" toasts. It does this even though those fields are hidden and the user cannot fill them. The messages are misleading and can bury the one that names the field that really needs attention. The screen should only complain about fields that are visible and required. Once those fields and the city are filled, the application should go through and record the chosen location.

In `UploadDocumentsFragment` the submit path checks three optional fields one after another: GST, address and firm name. Each check is guarded by whether its `TextInputLayout` is visible. When the layout is visible and the text is non-empty, the value goes into the details; when the text is empty, a toast says it is empty. But each guard also has an `else` branch. That branch fires when the layout is hidden and toasts the same "Gst is Empty", "Address is Empty" or "Firm name is Empty" message. So a programme that hides GST and address still gets those complaints on every submit.

The cause is plain. The hidden case was treated the same as the empty case, when a hidden field is simply not part of this programme's form. The fix I want is to delete those three `else` branches and leave the visible-and-empty handling alone. I could instead compute a list of required fields and validate against it. That would be a larger rewrite of code that otherwise reads the visibility flags correctly. Dropping the branches keeps the visibility check as the single source of truth for whether a field matters. After this, a hidden field is skipped silently. The city step that follows, where `isCityRequired()` decides whether `location` is added, is unchanged.

One thing I still need to confirm is where the "Firm Name is Required" message and the city prompt come from. Those messages probably come from a separate validation step before the details are assembled. With the stray toasts gone, the latest toast a user sees should be the one that names the missing field. I also want to be sure that removing the branches does not let an empty visible field slip through. The visible-and-empty paths still toast, so that behaviour stays.

For coverage, `LoyaltyApplyTest` currently opens the application only for the default customer. The programme that asks for a location is a different one, so `openApplication` needs an optional `customerId` that it forwards to `openHome`. The verification step reads back the saved application through a `loyalty(token, customerId)` helper. Whether that already accepts a customer id needs a look in the test base. The fake backend also has to serve a second customer whose second loyalty type is a painter needing only a firm name and a city. That probably lives outside this test file.

The test should walk the whole path. It picks the painter card and checks the title is the update-details string and that the GST layout is gone. It presses Submit with nothing filled and expects the firm-name message as the latest toast. It fills the firm name, submits again and expects the please-select-city string. It then taps the city field and picks the first option in `GenericOptionsBottomSheet`. It asserts that `PlaceSelectionActivityPincode` is started for a result, and returns an `Area` in `selected_city`. The city text should show the area's display name.

The last submit should finish the activity. The stored application should then have `registration_status` 1 and `user_location` equal to the chosen area name. That pins both halves: no spurious hidden-field toasts displacing the real message, and the location actually reaching the server for a document-free programme. The test needs `Area`, `PlaceSelectionActivityPincode` and `GenericOptionsBottomSheet` imported.